The web-remote screens check server error codes against bare numbers: 3001 means the device is not connected, and 3002 means the connection is disabled. These same magic numbers repeat across the schedule, settings, home and appliance-list activities. Their meaning is easy to misread, and a typo would be hard to spot. Each check should refer to the code by a shared, meaningful name, with no change in behaviour.

In the schedule activity, the error branch of the response listener compares data.getErrorCode() with 3001 and 3002. For 3001 it sets errorTitle to error_device_not_connect. For 3002 it sets errorTitle to error_connect_disable_error, with matching detail text. Other codes fall through to the shared unavailable-network text. Several other activities repeat the same pair of literals, sometimes with slightly different handling, such as greying out a row. I want one named definition in the webremote package that every screen imports. Defining private constants per activity would leave the duplication in place. I'm keeping the scope to 3001 and 3002. Other literals such as 1003, 1006 and 21004 still appear nearby, and converting them can come later.

The values of the new constants must be exactly 3001 and 3002. Otherwise branch selection changes without any visible sign. For this file that means adding the import and swapping the two comparisons. The dialog texts and the OK-to-home behaviour stay as they are. A simple test should check both constants' values. If feasible, it should also check that a response with code 3001 still produces the not-connected title, and that 3002 still produces the connect-disabled title.